The preset edit listener still uses the unclear names P6.Y and app.analytics.Analytics. The rest of the dialog code now refers to state flows and analytics by their readable names. This file should match, so it reads consistently and keeps compiling.

In PresetEditListener, kind 0 handles a count-and-value update. It calls getClass on itemsCount as a null check, then casts this.state to Y and calls setValue with the new value before the presenter runs. Y appears to be a mutable state flow under an unclear name. Neighbouring listeners such as PresetClickListener and DialogShowListener are moving to kotlinx.coroutines.flow.MutableStateFlow, and Analytics now comes from the analytics package instead of app.analytics. This file keeps the old imports, so it will probably stop resolving once those types move.

The simplest fix is to swap the two imports and cast to MutableStateFlow. setValue keeps the same name, so the store-then-present order stays as it is. I will leave the getClass null check and the other-kind name branch alone. A test should pin down two things: the presenter sees the updated value, and a null count still throws NullPointerException.